The base fragment can crash in two situations. One is showing the "failed, try again" error dialog after the fragment has been detached from its activity. The other is a location permission request that returns an empty result array, for example when the request is interrupted. Both should be handled without crashing.

The error dialog is built inside a callback that already holds `activity`, but the content string comes from the fragment's own `getResources()`. If the callback runs after the fragment is detached, that call probably throws because the fragment has no context anymore. The activity reference is already used to build the dialog, so reading the string through `activity.getResources()` removes the dependency on the fragment being attached. I'm keeping the existing dismiss-and-recreate flow and not adding an `isAdded()` early return, because the user should still see the failure message.

In the permission result handling for cases 2 and 3, the code reads `grantResult[0]` directly. Android can deliver an empty array when the request is cancelled, so that read throws an index-out-of-bounds exception. Checking `grantResult.length > 0` before the read treats an empty result as "not granted". A test should deliver an empty array and confirm there is no crash.